AppsAdapter has small readability problems. The subscription count fetches the same app from the list a second time even though it is already held in a local variable. The commission display logic uses a vague temporary name. Both should read clearly without changing what users see.

In showAndPopulateSubscriptionViews I already pull the ZalleRixApp into a local named app. On the next line the code goes back to zalleRixAppArrayList.get(position) to read getSubscriptions().size(). That is the same object, so using app is equivalent and removes a duplicated lookup that a reader would otherwise have to check. In the price block, tempPrice holds the integer truncation of price. The check price == tempPrice then decides whether the value can be printed as a plain integer or needs locale formatting. Calling it wholePrice makes that intent match the existing comment.

These are pure renames and reuse, so behaviour must stay identical. The comparison still unboxes the Double, and the else branch is untouched. Related cleanups in the activities only drop redundant parentheses around setText arguments. A test should pin a whole result such as 7.0 rendering as "7" and a fractional result going through the formatted path.